This lambda class is built on a local base class, LambdaBase, and local arity interfaces, TriArgFunction and QuadArgFunction. Everywhere else in the module it is handed to or receives Kotlin-typed callables. The local types duplicate the Kotlin runtime's lambda base and its three- and four-argument function interfaces. They cause casts between types that do not match and keep the code apart from the standard function types. I want the class to use the standard Kotlin runtime types, in step with the other classes that construct it or pass it along. Its behaviour must stay the same.

Today AsS101S0400000_4 extends common.LambdaBase and implements app.icons.TriArgFunction. Its constructor takes the content callable as a QuadArgFunction, and later invoke casts lambda.owner to QuadArgFunction to call it with the remembered value, lambda.second, the composer and 0. The class calls super(3), which fits a three-argument lambda base. The shapes match kotlin.jvm.internal.Lambda, Function3 and Function4 exactly. The trouble is that callers such as AsS27S0600000_4 are moving to the Kotlin types. That class will cast its captured slot to Function4 before it passes it into this constructor. So this class has to accept Function4 too, or the call will not compile.

I swap the imports and the three type uses: the superclass, the implemented interface, and the constructor parameter with its matching cast in invoke. The field layout, kind dispatch and return of Unit.INSTANCE stay untouched. In one other file the change is done with import aliases such as "Function4 as QuadArgFunction". That only works in Kotlin files, and this is a Java class, so real type names are the only choice here. Leaving adapter classes behind would keep the duplication the task wants gone.

Other files move together with this one, among them AsS27S0600000_4 and AsS3S0402000_4. Any other place that still passes a local QuadArgFunction into this constructor needs a look, since it will no longer be assignable. The same goes for anything that casts an instance of this class to TriArgFunction. A test should build the class with kind 0 and a Function4. It should then check that invoke forwards the remembered value, the second argument, the composer and 0 to it, and that the instance works where a Function3 is expected.